Two problems show up in crash reporting. When the app is relaunched with ANR handling on, a later ANR can be reported more than once instead of exactly once. And after a native crash has been uploaded, a report sent later in the same session can carry a missing or empty session UUID instead of a proper one. Every ANR should produce a single report, and every report should have a valid session UUID distinct from the one already sent.

The watchdog loop in CrashHandler runs while its thread is not interrupted, and stopping it relies on that interrupt. But an ANR report stops the watchdog from inside its own wait, and that interrupt can be swallowed. The old thread then keeps looping, and a restart on relaunch starts a second one, so the next ANR is reported twice. Rather than chase every place that might swallow the interrupt, I will have the loop run only while the watchdog field still points at the current thread. A stop or restart that replaces the field then ends the old thread no matter what happened to the interrupt. The field has to become volatile so the running thread sees the change. I still need to check that stop really clears or replaces the field.

SessionStorage.getSessionUuid reads the uuid file from the session folder. That folder is probably removed when a send uploads it, such as the native crash upload, while the session keeps recording. The next report then reads a file that is gone and gets no real UUID. I will make the method create a fresh random UUID when the file is missing, and make it synchronized so two callers cannot write two different values.

For tests, one covers launch, an ANR, relaunch, a second ANR and then asserts no extra request arrives. The other uploads a native crash, logs an exception, and checks that the new report's uuid is 36 characters, differs from the uploaded one, and matches the crash's uuid.